The camera preview activity's view fields carry names that don't match what they hold. The white balance row is called filterTabLayout, its icon exitButton, its label filterLabel, and many other fields are named the same way. Code that reads or sets them is misleading and easy to get wrong. The fields should be renamed after what they actually are, with no change in behaviour.

WhiteBalanceButtonListener toggles the white balance panel. It uses the selected state of activity.filterTabLayout to decide whether the panel is open. It sets the selected icon on activity.exitButton and colours activity.filterLabel. These are the white balance row, icon and label, but the names suggest a filter tab and an exit button. ProModeTask even needed a comment explaining that filterTabLayout is the white balance row. The same problem runs across the activity: backButton2 is the colour temperature button, beautyLabel is the exposure label, lockButton is the scene button, and defaultCameraId is the auto-collage index.

I'll rename the fields in CameraPreviewActivity and update every reader: this listener, ProModeTask, ExposureButtonListener, ColorTemperatureButtonListener and any others. I'll also fix the class comment here. This is a pure rename, so the onClick logic stays the same. It keeps the same selected check, closeWhiteBalancePanel call, hint visibility and "preference_white_balance" lookup. The compiler will catch any stale reference. closeWhiteBalancePanel probably touches these fields too and still needs a look. A manual check should confirm that tapping the button opens the panel and a second tap closes it.